Two behaviours of the merchant screens are wrong. When the rank tab cannot get a location fix, the app shows "定位失败，请检查网络或定位设置", but after the screen stops it is still registered for location updates with the system location service. That keeps location work running with nothing on screen. In the hotel list, after a page has been pulled in, switching to another category and back leaves the next pull-up asking for the wrong offset, so the second page never loads again. Both should behave correctly, and regression tests should guard them.

On the rank tab, a failed Baidu attempt falls back to the platform LocationManager and the map's location services. The fragment asks for updates there but never gives them back. Each attempt can also add another listener to the map service. I plan to keep the provider listener in a field, remove it and turn the map's GPS off where the fragment already tidies its popup on the way out, and add the map listener only once. The test needs to drive the activity lifecycle past stop. So I build MainActivity through an ActivityController, kept in a variable, instead of only setting it up. I grant fine location, switch to the "rand" tab, and wait for the failure toast. Then I pause and stop, and assert that the shadow LocationManager has no update listeners left. Checking after stop, not after the toast, is the point, because while the screen is visible a listener is expected.

In the hotel list, startId is documented as only ever growing. When the user picks another category and comes back to the all tab, the list reloads from the first page while startId keeps its old value. The next pull-up then skips past the second page. The fix resets startId to 0 wherever the list reloads from the start, rather than trying to undo the increments. A stale offset is the real problem, so the documentation changes with it. I also notify the adapter after clearing the list so the view does not show stale rows.

For the test I add a small helper that opens the type picker popup and clicks a category. I open the list for 东京 hotels and wait for the hot rows. Next I switch to the all tab and pull one page, then go to another category and back to hotels. A second pull-up must grow the list to the same count as the first pull did. The row counts come from the backend fixtures, so I reuse what the existing waits show rather than deriving them.

Neither test covers the call-permission or empty-ranking changes. The call-permission one belongs to another test file.